Several activities, including the live-room goods screen, assign throwaway locals that are used exactly once, such as a cast request object before its callback is attached or a flag value before it is passed on. This clutters the code. Remove the one-use temporaries so the intent reads directly, with behaviour unchanged.

In this activity the goods-list request builds an a_2 via b_2.b(...) and sets its JSON body. It then casts it to j_2 into a local named x, only to call a(...) with a GoodsListCallback. In onCreate, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR goes into uiOptions and is immediately handed to setSystemUiVisibility. Neither local is reused, so both can be inlined: cast in place and call a(...), and pass the flag constant straight to the decor view. Order of calls and arguments stays identical, so there is no behavioural change. Keeping c as a named variable is still useful because c(...) is called on it before the cast.

The same pattern appears in sibling activities that issue requests through b_2 and cast to j_2, plus a few other single-use locals elsewhere, so I'll inline those consistently. There's nothing new to test beyond confirming the goods list still loads and the status bar stays light.